The after-sale list screen still wires its pull-to-refresh and load-more handling through unclearly named calls (single-letter methods and an `a_2` listener type). It also shows toasts through a helper in a different package from the one the rest of the app is moving to, and checks for a destroyed activity with a method name that probably does not match the shared network utility. It should use the refresh library's readable listener API, the same toast helper and activity-destroyed check as the sibling list screens, and behave the same: refresh reloads page one, and scrolling appends the next page.

Right now `UserAfterSaleListActivity` registers its refresh handler with `refreshLayout.I(...)` and its load-more handler with `refreshLayout.H(new a_2() { a(...) })`, and it ends each with `f(1000)` or `b(1000)`. It is unclear what those names mean, and nobody reading the screen can tell which call finishes which gesture. Error toasts go through `ToastUtils` from `app.common.core.lib.util`, while the other list screens I'm touching (`BuyHistoryActivity`, `WaitingGetRollBackFragment`, `WaitGetUserOrderFragment`) are all moving to `app.util.ToastUtil`. The guard before `setAdapter` calls `NetworkUtils.isDestroyed(this)`, and I still need to confirm whether that method exists at all.

I'll switch to the SmartRefreshLayout names: `setOnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, and `finishRefresh(1000)` / `finishLoadMore(1000)`. I'm keeping the 1000 delays and the body logic as they are. Refresh sets `page = 1` and leaves `loadMore` false, so `updateList` replaces the rows. Load-more sets `loadMore = true` before `page++` and the request, so the response is appended. That ordering matters, and I won't touch it. The refresh handler already uses `OnRefreshListener` and `RefreshLayout` as types, so I probably only need the `OnLoadMoreListener` import. I'll check that the other two still resolve.

For the guard I'll use `NetworkUtils.isActivityDestroyed(this)`, the same check the sibling screens now use. Two of them currently call `isNetworkAvailable` there, which inverts the meaning: the adapter would only be set when offline. Aligning every screen on one destroyed-activity check avoids that class of mistake. I could instead call `Activity.isDestroyed()` directly, but keeping the shared helper keeps the screens consistent and leaves any API-level handling in one place. I'll confirm `isActivityDestroyed` and `ToastUtil.showShortToast(Context, String)` exist with those signatures in `app.util`.

A test should pin down four things. A refresh resets to page 1 and replaces the list. A load-more after a full first page (pageSize 30) appends the second page's rows instead of replacing them. Error and non-success results produce a toast. When the activity is already destroyed, no adapter is set and the empty layout isn't toggled.